In the Q&A list fragment, switching the classify/order (a fresh load) while a load-more request is still running, or the reverse, makes the two background requests overlap. They both touch the shared page counter and list data, so items can end up duplicated, skipped or out of order. If the result bean is null and the header row is being built, the fragment crashes with a NullPointerException. The two kinds of load should not interleave, and a missing result should show the empty state instead of crashing.

Both the fresh load and the load-more path hand a Runnable to cachedThreadPool. A cached pool starts a new thread whenever none is idle, so the two runs can execute at the same time. The load-more runnable advances page before it sends its request and subtracts 1 again on every failure or empty-result path. The fresh-load runnable probably resets page and the temp bean. When the two interleave, that bookkeeping is unreliable: a rollback can undo a reset, or a reset can land halfway through a load-more. Separately, the code that builds the header entity calls infoNodeListWendaBean.getMsg() before the null check that follows it. A null result therefore crashes at that point and never reaches the disable-load-more branch.

The smallest fix that orders them is one private final lock object, with each runnable body wrapped in a synchronized block on it. Synchronizing on `this` would share a monitor with anything else that locks the fragment. A single-thread executor would mean swapping the pool, which other code may rely on. The early `return` inside the load-more block still releases the monitor. Handler messages are only posted, never waited on, so the UI thread is never blocked by the lock. For the header I pass null as the msg when the bean is null. The adapter's handling of a null header msg still needs a look.

Tests should pin down three things. A null bean with isFromCoord false leaves load-more disabled without a crash. A load-more that fails restores page to its earlier value. A fresh load and a load-more started together finish one after the other, and the page value ends up consistent.